Several listeners and callbacks in the photography screens report uninitialized lateinit properties through calls like a56031.a58632_2.a48561("model"). Unit values come through a18161.a45711_2.a42688. Null-safe equality goes through a56031.a58632_2.a42688. In the pager page listener these names say nothing, so a reader cannot tell what happens when model, updates or list is null. These call sites should use the standard, readable Kotlin runtime helpers. Behavior stays as it is, with the same property names in the messages.

Right now PagerPageListener's onPageSelected path loads activity.model, and in the other branch downloads.refreshLayout or downloads.recyclerView. When one of these is null, it calls a56031.a58632_2.a48561 with the property name and then does "throw null". The same pattern shows up in SubmissionDismissListener, PhotoListRefresher, PhotoSubmissionTask and PhotoImageTarget. Those files also use a56031.a58632_2.a42688 for null-safe equality and a18161.a45711_2.a42688 as the Unit value. From how they are used, these are clearly the Kotlin runtime's uninitialized-property throw, areEqual and Unit.INSTANCE. So I am pointing each call site at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am not adding a local helper, because the standard library already gives these exact semantics, and a wrapper would just be one more unclear name.

In this file the only edits are the five calls that pass the property-name strings "model", "updates" and "list". They stay exactly as they are, and so does the trailing "throw null", so control flow does not change. The sibling files need the same replacement. Where they import the odd classes, the imports change to kotlin.Unit and Intrinsics. In PhotoSubmissionTask, the local type ViewModelDraft becomes PhotoSubmissionViewModel, which matches what activity.draft is declared as elsewhere. Probably other files still reference the a56031 or a18161 classes, so I need to search for those before the old classes can be dropped. For a test, I want to force model or updates to null and check that the thrown UninitializedPropertyAccessException names the right property.